If the clipboard is cleared while the clipboard converter or the reader is switched on, the keyboard service crashes. The clipboard listeners assume every clip change carries text, but a cleared clipboard has none. The converter overlay is also attempted when the user has not granted the draw-over-other-apps permission. Clearing the clipboard should do nothing and leave any open converter dialog or reader text as it is. Without the overlay permission, copying text should quietly skip the converter instead of failing. Tests should cover both cases.

The converter and reader clip listeners in the service both call clipboardManager.getText().toString() straight away. After clearPrimaryClip the clip has no item, so getText returns null and the listener throws inside the clipboard callback. I will read getText into a CharSequence and return early when it is null. That matches what the user did: a cleared clipboard has nothing to convert. For the overlay, showConverter shows a window that needs the draw-over permission. On M and later it should first check Settings.canDrawOverlays and return if the answer is no. The other choice is to send the user off to grant the permission from inside a clipboard callback, which would be intrusive.

In ConversionTest I need a clearClip helper that calls clearPrimaryClip and then idles the harness, the same way copy does. The converter dialog test now needs ShadowSettings.setCanDrawOverlays(true) up front, or the new check would stop the dialog from appearing. After the dialog is closed, clearing the clip must not bring it back. Then, with the permission turned off, copying Zawgyi text must not show the dialog either.

In the reader test, once the keyboard is hidden and Unicode is copied, the reader text stays Zawgyi. Clearing the clip afterwards must also leave it as Zawgyi and must not throw. The test ends with a long-click on the reader, which should bring the keyboard view back. That confirms the service is still usable after the clear.